The test class that checks our string resources repeats the same parsing and loading logic in two tests: once for the default strings file and once for the Spanish one. Each new locale means copying the block again, and the copies can drift apart. I want the per-locale comparison of source text against loaded text written once and shared, so adding a language test is a one-line assertion.

Both tests in AppResourcesTest do the same thing with a different path. They read a strings source file, keep the lines that contain '=' and do not start with '#', and split each line at the first '=' into a key/value map. Then they load every entry of Res.allStringResources through getString inside runBlocking and assert that the two maps are equal. The Spanish test does this after applyAppLocale(Language.ES), inside a try with a finally that restores the default Locale. The duplication is the only problem. The behaviour is correct, but the two copies would have to be kept in sync by hand, and further languages are probably coming.

I will pull this into two private helpers. The first, sourceTable, takes the path and returns the parsed map. The second, loadedTable, takes no path, because it reads under whatever locale is current. That way the Spanish test keeps its own locale switching and its brandkit check, and I do not fold locale handling into a helper. Combining both into one function that takes a path and a locale would also hide the try/finally restore, so I am not doing that. Access to Res.allStringResources needs InternalResourceApi, so loadedTable gets its own @OptIn. The filtering and splitting rules stay exactly as they are now, so both tests keep asserting the same thing. No new test is needed, and both existing tests should still pass unchanged.